When the weather screen shows the same forecast result a second time, the header shows the wrong day. The first day is missing and the next day takes its place, with one row fewer in the list. The header should always show the first day and the list the rest, however often the same result is shown.

Today WeatherActivity takes the first forecast off the result's own list with list.remove(0), shows it as the header and hands the remainder to mAdapter.addAll. That changes the result. If the same WeatherResult object reaches this code again, for example because it is cached and reused, its forecast list has already lost its first day. The header then shows the second day and the rows are one short. The existing comment even admits this. The fix is to leave the result's list whole. I read the header with list.get(0) and pass list.subList(1, list.size()) to the adapter.

The guard ahead of this already requires the forecast list to be non-empty, so get(0) is valid. A one-entry list gives an empty sublist, which is fine. subList is a view of the list, so if the adapter probably stores that view rather than copying it, that still needs a look. A test should show the weather screen twice from the same intent and check that the header still reads the first day's text and temperature.